Layout code reads its column and row arrangements from a separate `Arrangements` holder, with fields such as `columnArrangement`, `spaceBetween`, `top` and `start`. That holder duplicates what Compose's own `Arrangement` already offers, and the names differ from file to file. Layouts should use the standard Compose arrangements directly, so behaviour stays the same but the code is uniform and easier to follow.

In ReaderContent the column measure policy takes `Arrangements.columnArrangement`, and the tab row keeps `Arrangements.spaceBetween` as its horizontal arrangement. Other screens reach the same holder for `top`, `start` and `spaceBetween`. The column case probably means top arrangement, because the matching column calls in TagFilterPanel, WebDavBrowseKt and BrowseEntryItem use `Arrangements.top`. I am replacing every use with the matching getter on `Arrangement.INSTANCE`: `getTop()` for columns and `getSpaceBetween()` for the row. That goes straight to the Compose singleton instead of keeping a private copy that could drift from it.

Before treating `columnArrangement` as "top", I still need to check that it really is the top arrangement. Otherwise the reader's column spacing would change. Files that do not yet import `androidx.compose.foundation.layout.Arrangement` need that import, and ReaderContent already names `Arrangement.Horizontal`. Once no uses remain, the `Arrangements` holder can probably go. A test, or a screenshot comparison, should confirm that the reader column and the spaced-between tab row lay out the same as before.